The app's calls to the Data provider use a mix of accessor names, such as standingsData(), club(), getFairnessData() and a bare schedule property. This makes the API hard to learn and search. Callers should use one consistent get-prefixed set of accessors, with no change in behaviour.

The standings fragment reads its provider through Data.standingsData().getForTournament(getTournamentType()). findClubPosition gets the own club's id from Data.club().clubInfo.id. Other callers reach the same object through other styles: matchDayData(), pollsData(), networkConnectivity(), getConnectivity(), getSeasonSquadData(), and a property named schedule. I am renaming the accessors on Data to a single getX() form: getStandings, getClub, getMatchDay, getPolls, getNetworkConnectivity, getCurrentSeasonSquad, getSchedule, getFairness. Every call site has to switch over, so this fragment changes along with the adapters, fragments and stream row views. I could keep the old names as deprecated aliases, but that keeps two ways to do the same thing, so I am replacing them outright.

This should be a pure rename. In this fragment only the accessor names change. The tournament lookup and the Util.areIntegersEqual comparison against the club id stay the same. Some callers need more than a rename. The emblem loader now reads .clubs from the match day where it used to read liveClubs, while the corner row view still reads liveClubs. I need to check that both fields exist and hold the same data. The existing table and standings tests should still pass, and the own club's position should still be found as before.